The fly-in animation in AbsMediaActivity2, which moves a picked photo into the rhythm strip, no longer builds against the current adapter and cell view APIs. The activity needs to compile again, with the flying thumbnail still shrinking to the strip's cell size.

Right now the fly animation in AbsMediaActivity2 sets the image with createdView.getThumbnail(). Its update listener computes the size from rhythmAdapter.config.itemSize, interpolating from a third of the screen width down to that cell size. Those accessors no longer match what the adapter and the created cell view expose. The sibling AbsMediaActivity is moving the same interpolation onto rhythmAdapter.layoutConfig.width, so the strip's layout config is probably now the single source for cell dimensions. For the drawable, the cell view is probably an ImageView-like view, so getImageDrawable() gives the picture it is showing.

I'll switch both uses rather than add a compatibility accessor on the adapter, so the two activities read the same field. The animation draws a square from one value. Using width keeps that, but if cells ever stop being square, height gets ignored, and that is worth a check. If getImageDrawable() can return null before the cell has loaded, the flying view shows nothing, which I should also check. A test should confirm the flying view ends at layoutConfig.width, and is 240 at val 0.5 with a 1080 px screen and a 120 px cell.